The ad manager classes carry small readability and lint problems. In the rewarded ad manager, `onAdLoadFailed` names its parameters `s` and `e`, so the body that builds the load-failure params and logs the error is hard to follow. `showAd` also has a stale `@Suppress("unused")`. This is a cleanup to make the code clearer and consistent with the interstitial handler, with no change in runtime behaviour.

In `RewardedAdManager.onAdLoadFailed` the parameters are called `s` and `e`. The body reads `e.waterfall` inside a try that falls back to "unknown". It puts `e.code` and `s ?: ""` into the params map, sets `loadState` to failed, invokes `onRewardedVideoAdLoadFailed` and logs `e`. I'm renaming them to `adUnitId` and `err`, which follows the interstitial handler's `err`. The new names say what each value is. Kotlin allows renaming override parameters, and the renamed references are the only edits inside the method, so the map keys, values, fallback and channel call stay the same. The `@Suppress("unused")` on `showAd` looks outdated, because the method is probably called through the method channel. I'll confirm that before dropping it.

The interstitial handler gets the same kind of tidy-up. The temporary `instance` variables in `getOrCreate` and `findById` become direct returns, and `testName` changes from `var` to `val`. The `?: ""` around `waterfallName` goes away, which assumes it is already non-null there; I need to check that it is. Since no behaviour changes, the existing load-failure tests should still pass. The key thing to pin down is that the params map keeps "errorCode", "ad_unit_name" (empty for a null unit id) and "ad_waterfall_name".